When the cart is saved, only each item's name, price and quantity are kept. After the app restarts, restored cart items have no id, old price, detail image or standard. Opening a restored item or buying from the cart then misbehaves. Cart items should come back whole after a restart.

The adapter's save routine writes "ArrayCart_name_", "ArrayCart_price_" and "ArrayCart_num_" for each index and then calls apply. On the restore side, MainActivity2 is being changed to rebuild each row by reading every "goods_" key it needs (id, name, price, oldprice, logouri, detailuri, standard) from "ArrayCart_<key>_<i>". The grid's click handler now also passes goods_id to BabyActivity as "goodid". So the id, old price, detail URI and standard also have to be written, or they come back as empty strings.

I am writing these under the same "ArrayCart_<key>_<i>" naming so the restore loop can find them. Each value comes from calling toString() on the map entry, the same way the existing fields do. That means every cart map must already hold these goods_ keys, or it throws. I still need to check where items are put into the cart. The restore loop also reads logouri, but this save loop does not write it, so that field probably still comes back empty and needs a look. A test should add a good, save, restart MainActivity2, and check that the restored row still opens the correct good and can be bought.